The CRL download and caching code, like the certificate-trust and error-message code, sets and tests error codes as bare numbers such as 801, 805, 806, 807, 800 and 119. Nothing at the point of use says what a number means, and the same code is written separately in several files, so a typo or a mismatch between the code that sets it and the code that reads it is easy to miss. Please make every such code readable by name at the point of use. The numeric values that callers and logs see must not change.

In the download path of DiskCacheEntry, the entry method picks HTTP or LDAP by protocol and stores 801 in `errore` when the protocol is null or unknown. After the download it returns early if `errore` is 806 or 119. It sets 805 when the downloaded CRL has a next-update date in the past, and 800 in the generic catch when nothing more specific was recorded. The HTTP, file and LDAP helpers set 119 when the parsed object is not a CRL, 806 when the issuer differs from the stored one (the CRL is then written to the `_ERR` file), and 807 on a socket timeout or an LDAP CommunicationException. All of these are literals. The only link between the early-return check and the helpers that set the codes is that someone typed the same number in both places.

That link is the real problem. The other files change in the same way: Certificato uses 89, 81 and 91, GestioneAccessoCRLUtil returns 119 and 116, and ReadErrors maps codes to messages. 119 appears both here and in GestioneAccessoCRLUtil. If one copy drifts, the message lookup or the early return quietly stops matching. So I want each code to live once, as a named constant, and every site to refer to that name.

The other files switch to the shared `parameters` class for this. I will use it here too, and not add a private enum or private constants in DiskCacheEntry. An enum would change the `int` type of `errore` and of the return values that callers compare against. Local constants would just move the duplication into one more place. For each name I use (ERR_UNEXPECTED_PROTOCOL, ERR_ISSUER_CHANGED, CRL_NULL, ERR_CRL_EXPIRED, ERR_GENERIC, ERR_SOCKET_CONNECTION_TIMEOUT), I need to check that it exists in `parameters` and has exactly the value of the literal it replaces. The whole point is that behaviour does not change.

Some edge cases need care. 805 here is "downloaded CRL already expired". It is a different value from the 116 that GestioneAccessoCRLUtil returns for an expired cached CRL, and the two must stay different constants. 119 uses the CRL_NULL name rather than an ERR_ name, and it has to be the same constant GestioneAccessoCRLUtil uses so both paths still agree. 807 covers two situations, the HTTP socket timeout and the LDAP CommunicationException, and both keep the one timeout constant. I leave `errore == 0` as it is, because in this method 0 means "nothing recorded yet", not a result code. I also leave the helpers' literal `return 1`. The comment that cites 806 and 119 as the codes that win over the return value still uses numbers. It is still true, so I can leave it or reword it later.

Beyond this file, the places that read these codes still need a look. That includes whatever consumes `errore` and the return of the download method, and the ReadErrors entries for the 8xx range. Any of them still comparing against a raw 801–807 should move to the same constants. Otherwise the duplication only moves somewhere else.

A test should fix the numeric values of each constant to the old literals: 800, 801, 805, 806, 807 and 119 here, and 89, 81, 91, 116, 122 and 123 for the neighbours. It should also drive the download path with a null protocol, an unknown protocol, a non-CRL payload, a CRL whose issuer changed, and an expired CRL. Each case should check that the returned code is unchanged and that the issuer-changed and non-CRL cases still return early.